The metadata repository is hard to read and maintain. Its job, its LiveData holder and the Retrofit response it unwraps all use cryptic single-letter or numbered type and function names. It calls a separate alternate API helper, and it reads preferences through getter methods rather than the property style used elsewhere. The other repositories are being moved to plain coroutine, LiveData and Retrofit types, and this one should match them without changing behaviour. Observers should read the metadata stream as the property `metadataLiveData`. Refresh, fallback-to-preferences and promo-code lookup must behave exactly as they do now.

Right now `MetadataRepository` holds its state in a field of type `q<ModelMetaData>` and tracks the in-flight request as a `z0_2?`. It starts work through `i_2.launch(O_2.CoroutineScope(d0_2.b()))` and hops back with `i_2.withContext(d0_2.c())`. It unwraps a success by casting to `s_2<*>` and calling `.a()`, then publishes through `.p(...)` and reads through `.f()`. What these names mean is unclear from the file. In practice the code is an IO-scoped job that switches to the main thread, unwraps a Retrofit body and sets a LiveData value. `fetchMetadata` goes through `ApiCallHelperAlt.safeApiCall` with a `J_2` dispatcher, which defaults to `d0_2.b()`.

The need is readability and consistency. The sibling repositories, such as `LocationRepository` and `AppRepository`, are moving to `CoroutineDispatcher`, `Dispatchers.IO` and `ApiCallHelper.safeApiCall`. `DashboardViewModel` now treats results as `ApiResult<Response<...>>` and calls `.body()`. This class should use the same vocabulary so the success branch reads as what it is: a cast to `Response<*>`, then `body()` cast to `ResponseSuccess<PojoMetaData>?`.

Here is the plan:
- `apiCall` becomes a `Job?`.
- Requests start with `CoroutineScope(Dispatchers.IO).launch`.
- Results are delivered inside `withContext(Dispatchers.Main)`, and the holder becomes a `MutableLiveData` written through `.value`.
- `fetchMetadata` defaults to `Dispatchers.IO` and uses `ApiCallHelper` instead of the alternate helper, matching the other repositories.
- Preference reads become property access: `permanentPrefsManager.fcmToken`, `prefsManager.liveScanCount` and `prefsManager.importScanCount`.
- `getMetadataLiveData()` becomes a read-only `metadataLiveData` property backed by the mutable field.

I considered keeping the getter function to spare callers. But `AppRepository` is already moving to property-style access (`appDao`), so a property keeps this class in line with it.

The behaviour to keep is subtle in places:
- The previous `apiCall` is still cancelled before a new one starts.
- A non-success result still posts `prefsManager.buildMetaData()`, the last saved response.
- A success with no body or no `data` still posts nothing.
- Scan counts are written only when the server sends `liveScanned` or `importScanned`.
- `saveMetadata` still writes preferences before publishing.
- `isMetadataCalledFirstTime` is still set only when data arrives.

Because `.value` must run on the main thread, every write has to stay inside the `Dispatchers.Main` block. `saveMetadata` is only reached from there, so that holds. `getPromoCode()` still returns null until something has been published.

Other code has to follow. Every caller of `getMetadataLiveData()` needs to switch to `metadataLiveData`. `PermanentPrefs` probably needs to expose `fcmToken`, and `AppPreferences` probably needs `liveScanCount` and `importScanCount` as properties; I still need to check that those exist. `ApiCallHelper.safeApiCall` has to accept a `CoroutineDispatcher` and wrap a `Response`, as it does for the other repositories. If nothing else uses `ApiCallHelperAlt` afterwards, it can probably be removed, but I need to search first.

A test should pin down five things:
- A successful response with data saves the mapped metadata to preferences and publishes it on `metadataLiveData`.
- A failed result publishes exactly what `buildMetaData()` returns.
- A success with a null body leaves the LiveData unchanged.
- `liveScanned` and `importScanned` update stored counts only when they are present.
- A second refresh while one is running cancels the first job.

Injecting `fetchMetadata`'s dispatcher, or setting a test main dispatcher, keeps these tests deterministic.